The view binding for the record-message fragment looks up its RecyclerView and DrawableTextView by hardcoded numeric ids. These numbers break silently whenever resource ids are regenerated, and nobody can tell which views they mean. The lookups should refer to their views by name.

In FragmentRecordMessageBinding, the bind logic assigns raw integers (2131362951 and 2131362990) to id before each findViewById call. If a lookup returns null, it breaks out of the missingId block, and id is kept for the error. Hardcoded values like these only hold for one particular build of the resource table. Once layouts or ids change, the lookups quietly resolve to the wrong view or to nothing. Then the cast to RecyclerView or DrawableTextView either throws ClassCastException or reports a misleading missing id. Switching to R.id.recycler_view_9 and R.id.drawable_text_view ties the lookups to the generated constants, so the compiler keeps them correct. The name recycler_view_9 is unclear, but it is what the resource is called, so I use it as is.

Those names have to exist in R.id. That probably means declaring them in the fragment's layout XML, and other bindings likely need the same treatment. The missingId flow stays as it is, and id still carries the failing lookup. A test should inflate the layout, bind it, and assert that both fields are non-null and of the expected types.